The error dialog helper in AccountFragment takes its text through a parameter called `str`, which says nothing about what it holds. Similar helpers elsewhere also take opaque parameters like `i`, `i2` and `obj`. We want names that describe their role, so readers and callers can tell what goes where without tracing the body. Behaviour must stay exactly the same.

`showErrorDialog(AccountFragment, String str)` inflates `view_error_dialog`, stores the binding in `messageDialogBinding`, builds a Dialog and sets `str` as the text of `tvErrorMessage`. It also wires the cancel listener through `FragmentClickListener`. The only use of `str` is that `setText` call, so it is the message shown to the user. I'll rename it to `message` and update that one reference. The method is public static, but a parameter name is not part of its signature, so callers need no change. I'm leaving the null checks on `messageDialogBinding` and the field overwriting described in the doc comment alone. This is a naming cleanup, not a behaviour fix.

The same cleanup applies to the sibling listener and observer classes. In `FavoriteGroupObserver` the `i2` parameter becomes `kind`. In `ItemClickListener` the parameters `obj, i, i2` become `target, position, kind`. Each of these matches the field it is assigned to, and the parameter order stays the same, so existing call sites keep passing the same values. No new test is needed beyond confirming that the project still compiles. The dialog should still show whatever message the caller passes.